Passing an empty string through the string-transform helpers in EntryForm hangs or throws instead of returning an empty result. An empty input should come back empty, just as multi-character strings pass through, so that forms with blank text stop freezing or failing.

In the first helper, the loop reads dataChars.length, returns the array only when the length is at least 2, and repeats while the length is 0. Nothing in that loop changes dataChars, so a zero-length array spins there forever. The second helper walks cipherText in a do-while, so it touches cipherText[0] before checking the bound. An empty array probably throws an index exception there. Inputs of length one go on to the rest of the first helper and must keep that path.

I'm changing the pass-through test to dataLength != 1, so zero-length arrays return at once like longer ones. I'm also turning the do-while into a plain while loop, so an empty array gives an empty interned string. Guarding only the callers would leave both traps in place, so I'm fixing both helpers. Tests should pin down that empty input returns promptly and unchanged, that a single character still goes through the transform, and that output for longer strings is the same as before.